In NotificationContent, the affectedRoles helper takes a list of role tuples, but its parameter and Javadoc call that list `userList`. The name is misleading, especially beside the user-oriented helpers. The name and documentation should describe what the helper really receives, with no change in behaviour.

The helper `affectedRoles` takes an `ArrayList<Role_Tuple>` and builds an HTML table from it. If the list is empty it returns an empty string, so `details()` leaves the section out. Otherwise it writes a header row (Role, Composite of, System, Client) and one row per tuple, built from calls such as `tuple.getRole().name` and `tuple.getCompositeName()`. The parameter is named `userList`, and the `@param` tag says the same. The name was probably copied from a user-table helper. It suggests the wrong element type to anyone reading or calling the method.

I rename the parameter to `roleList` and update the Javadoc tag to match. The empty check and the loop inside the method use the new name. The parameter is local to the method, so no callers need to change. Nothing about the output changes, including the empty-list case. No new test is needed beyond checking that it compiles and the current rendering still holds.